When a player submits an order, the check that they can afford it reads stats 15 and 17 through an accessor that probably does not give their real balance. Affordable orders can be refused with a "not enough" message, or unaffordable ones let through. This check, and every other money check, should use the same balance.

In OrderSubmitListener the submit path gets costs from ParseUtil.computeRatio(totalA, totalB). It refuses the order with message 2131362661 when getStat((byte) 15) is less than costs[0] + totalA. It refuses with 2131362663 when getStat((byte) 17) is less than costs[1] + totalB. Otherwise it goes on to the controller. The comparisons look right, so the fault is probably the value being read. For these currency stats, getStat likely returns something other than the live balance. The other accessor on currentMap2, getStat2, appears to be the one that tracks it.

I could change what getStat returns instead. But it is probably used for non-currency stats where its behaviour is correct, and that would need a wider check first. I will switch the call sites instead, and I have to be consistent everywhere: ItemRequirement.getMoneyOf, the buy, craft, repair, input and confirm listeners, and InputFormPanel. The strict less-than stays as it is. A test should show that a balance exactly equal to the cost passes and one unit less shows the matching message.